The registration and password-reset screen (RegistStepThreeActivity) shows and dismisses its loading dialog with the bare number 4. Other activities use 3, 4 and 5 the same way. A reader cannot tell which dialog style a number stands for, and a mismatched show/remove pair would be easy to miss. The wanted outcome is that every show and dismiss on this screen names the loading dialog it means, the same way the other activities are being updated, with no change in behaviour.

Today every branch of the password step works the same way. Registration (status 1), the reset path and the change-password path all call showDialog(4) before starting, and removeDialog(4) near the start of the AsyncTask's onPostExecute, before the result is examined. The change-password path also calls removeDialog(4) early, when the new password equals getPwd(). The number only makes sense if you know how BaseActivity's dialog creation maps ids to dialog styles. The same ids appear across RegistActivity, BidInfoActivity, BidPayActivity, ChargeActivity, TradePwdSetOneActivity and AddBankActivity, so a named constant in the base class is the natural fix. It is better than a per-activity field, which would let the ids drift apart. From the sibling activities' pairings, 3 maps to LOADING_DEFAULT and 5 maps to LOADING_XML_DEPOTACTIVITY. I am mapping 4 to LOADING_SIMULATION. I still need to confirm that these constants in BaseActivity hold exactly 3, 4 and 5, so that onCreateDialog keeps building the same dialogs.

The main risk is a missed call site. A showDialog(LOADING_SIMULATION) paired with a leftover removeDialog(4) would only work if the values are equal, and would hide the mismatch from a reader. So every removeDialog in this file, including the early return for the same password, must use the name. The stale "Dialog 4/5" comments in the other files still name the raw numbers and deserve a later pass. Behaviour should stay the same: the button enable/disable order is unchanged. A test should check that the progress dialog appears on submit and is dismissed on success, on failure, on a null result, and on the same-password early exit.